The images tab no longer builds against the reorganized shared code. Its base fragment, view bindings, loading dialog, ad timer callback, data model field and view-model accessor have all moved or been renamed, and so have the dashboard flags it reads. The image preview handling also needs to live outside the fragment, in Java, which today cannot reach the fragment's preview state. I want the images screen to compile again and keep its behavior: resume-triggered refetches, native ads in the preview, the download icon reflecting saved state, and the first-time hint being marked as seen.

Right now ImagesFragment extends the old base fragment and uses the old image and native-ad bindings, the old loading dialog and a timer class, none of which match the reorganized packages. It also reads `DashBoardFragment.isPaused` and `DashBoardFragment.videoCurrentItem` as if they were statics. On the dashboard, `isPaused` is an instance field, and the one-shot flag in its companion is `interstitialShown`. So the resume check has to read and clear `interstitialShown`. I'm keeping the logic that fetches on the first resume, on `defaultValue == 1`, or when the flag is set, and clears the flag so it fires once. The view-model accessor becomes `getSelectedPackage()`, and the model's flag becomes `isDownloaded`. The second write site in the copy routine still sets it before the copy runs, so a failed copy still leaves it true. I'm not changing that here.

The larger piece is the preview. Today the adapter gets a Kotlin lambda that stores the tapped item in the private `model` and calls `updateDownloadIcon()`. The preview logic is moving into `ImagePreviewDialogHandler`, constructed with the fragment. That handler probably needs to write the current item and reach the download icon, download button, ad container, root layout and preview dialog. So I'm exposing those as `@JvmField` public fields and giving them names that say what they are: `downloadIcon`, `downloadButton`, `currentItem`, `adContainer`, `rootLayout`, `previewDialog`. I considered keeping the lambda and adding accessors. But the handler is Java, and plain fields match what the Java VideosFragment already does with `adContainer` and `previewDialog`, so I'm following that pattern.

The handler also needs stable entry points for two events: the page or item changing, and a download starting for an image not yet saved. I'm adding `@JvmStatic` companion functions, `updateDownloadButtons` and `onDownloadStarted`. Both call `updateDownloadIcon()` for now. There are also `REQUEST_CODE` and `defaultIndex`, which the handlers read but do not use, and a `statusFolder` field. `fetchImagesInHomeScreen` becomes public, probably so the handler can trigger a refresh. `startAdTimer` becomes `scheduleAdRefresh`. It still cancels the shared timer and recreates it with `loadNativeAd`.

Because the dashboard no longer offers `videoCurrentItem`, `onPause` reads the parent dashboard's view pager instead. It casts `parentFragment` to `DashBoardFragment` and its binding to `DashboardBaseBinding`, then checks `viewPager.currentItem == 1`. Every step is null-safe. If the fragment isn't hosted by the dashboard, the hint is simply not marked as seen, which is the conservative outcome. The native ad now inflates through the preview variant of the native-ad binding and passes `nativeAdView` and `adIcon` where it used to pass the root and app icon.

Edge cases: `updateDownloadIcon` still returns early when no item is current. A detached fragment still yields a path that begins with "null", which the comment already records. The resume-time ad refresh still runs only when the preview dialog is showing, the app isn't ad-free, the network is up, the container holds a child, and `x_2.t` is unset. I need to check that every other caller of the old names (`legacyDialog`, `containerLayout`, `shareIcon`, `model`) is gone. The handler itself and the layout ids behind `inflatePreview` still need a look, and so do the sibling VideosFragment and SavedFragment, which move to the same packages.

Tests should pin down several things. A resume with `interstitialShown` set fetches and clears it. `onPause` writes `firstTimeHere=false` only when the dashboard pager is on item 1. Calling either companion hook after setting `currentItem` switches the icon between the done and download drawables depending on whether the file exists. `scheduleAdRefresh` leaves exactly one timer.